When a playlist is expanded, a stopped audio service that holds a copy of that playlist loses it. It should instead pick up the expanded playlist, the same way it does after a load. Also, a cancelled expand currently keeps running after it reports cancellation.

Right now, when expansion succeeds, this manager calls AudioService.onPlaylistExpanded with `source`, which is the pre-expansion playlist. The current onPlaylistExpanded only nulls a stopped service's playlist when it matches. So a stopped service that was holding that playlist ends up holding nothing. The expanded playlist keeps the same id, so the service could simply take it. I'll make onPlaylistExpanded delegate to onPlaylistLoaded and have this manager pass `expandedPlaylist` rather than `source`. That reuses the existing load path instead of adding a second way to update the service.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't stop. Execution carries on into the code after it, which could reach the EXPANDED status and the expanded broadcast. It needs to return right after the error broadcast. That branch also dereferences `source.id` before the null check. I'm leaving that ordering alone here, but it probably deserves a look. The sibling managers (82, 99, 103, 107) need the same two edits.

The test should start a stopped AudioService holding the loaded playlist, then run EXPAND. It should assert that PLAYLIST_EXPANDED is broadcast and that the service's playlist matches the manager's current one, not null.